Tests that send a screen to the card vault and hand its answer back each repeat the same Robolectric setup and result-passing code in their own way. Some tests even make up a checkout result instead of letting the vault produce one. I want these tests to hand back the vault's real answer in one consistent way, the way the system would. That keeps them shorter and keeps them honest about what the vault returns.

Today the coins test helper clicks a balance button and answers the dialog. It then builds CardVaultActivity itself with Robolectric.buildActivity(...).setup() and feeds the vault's result code and result intent into receiveResult on the balance activity. The tickets test does the same thing by hand in another shape. It also skips the vault entirely by calling onActivityResult with a made-up checkout intent. The shared support class already has launch for both a class and an intent. What is missing is a single way to pass a started screen's result back to its caller.

I'll put a small returnResult(caller, startedIntent, screen) into AppTestSupport that reads the screen's shadow result code and intent. In the coins test, the helper then becomes launch(vault.intent) followed by returnResult. This drops the ActivityController and Robolectric imports. The started intent must still be the one the caller started, so receiveResult can match the request code. Tests should still assert on the returned IntentForResult as before.